Signing out from the settings screen leaves the "My" page showing parts of the previous account. The VIP avatar, the membership status text, the expired-colour status line and the hidden phone-binding row all stay. After logout the page should look fully logged-out, with nothing carried over from the last user.

In MyFragment's logged-out branch I currently set vipTypeTv to "未登录账户", hide couponMoneyTv and show openVipTv. Nothing else is touched. For an expired VIP the logged-in path has changed the avatar, commentTv and the vipTypeTv text colour. A newUserBinding account also has realBindingPhone hidden. None of those are reset, so they survive the sign-out. The fix is to restore each of them in that same branch: userHeradImag back to R.mipmap.cartoon_default, commentTv to "未开通", vipTypeTv colour to R.color.white, and realBindingPhone visible. This branch is the single place that draws the logged-out state, so the reset belongs there rather than in the sign-out handler in SetUpActivity.

The test extends the existing expired-VIP case in MyPageTest. It sets newUserBinding, checks that the binding row is hidden while logged in, then clicks sign_out_tv on a SetUpActivity. After that it asserts each restored value, including the avatar's created-from resource id. Whether the white text colour matches the layout default probably still needs a look.